The data report code still calls the old names for the shared time-formatting helpers, the string and drawable resource holders, the icon utility package and the drawable-to-bitmap conversion. Those helpers are being moved to clearer, consistent names across the game library module, and this data report manager has to follow. Otherwise it will not build, or it will keep using names that mean different things in different places. The most-played apps report must behave exactly as it does now: the same filtering, the same hour and minute split, and the same "other apps" entry with its label and icon.

The data report manager builds the most-played apps list. It sums foreground time and keeps apps whose share reaches 0.1f, up to MAX_PLAYED_APPS. It fills in whole hours, and fills in minutes only when the hour count is 0. If the shown apps do not cover the full total, it adds a synthetic "com.other.apps" entry. To do this it calls TimeUtils.formatPlayTime, getHours, getMinutes, formatDurationStr and formatTime. It reads the AppResources.St and AppResources.Dr holders, imports IconUtils from the fd package, and turns the other-apps drawable into a bitmap through the navigator's getIconLoader().toBitmap.

Those names are going away. The presenter, AppUsageEvents and UsageEventUtils are switching to the same new vocabulary. Timestamps in logs go through formatDateTime. Totals use getTotalPlayedText. Hour and minute conversion goes through millisToHours and millisToMinutes. Resources are read from AppResources.StringRes, and the presenter already uses that holder for data_report_played_minutes. This manager is one of the remaining callers. If it keeps the old identifiers it stops compiling as soon as they are gone.

I could add forwarding aliases under the old names so this file needs no edits. That would leave two names for each helper and hide which one is current, so I am updating the call sites directly. The mapping is not always one-to-one. In the presenter, the old formatTime becomes formatShortDate for the histogram label, while in AppUsageEvents and UsageEventUtils it becomes formatDateTime in log lines. Here the only formatTime use is the "FirstTime:" log in getLastMonthsMostPlayedApps, so formatDateTime is the right target and matches the other log sites. formatPlayTime appears only in log output, and getTotalPlayedText matches what the presenter now uses for its totals. formatDurationStr produces the string stored through setTotalTimeInForegroundStr, which the UI shows. Its replacement, getPlayedDurationText, has to give the same text, and I still need to confirm that.

The bitmap conversion moves from getIconLoader().toBitmap to getMyGamesApi().drawToBitmap on the same navigator. The null check on the drawable stays. So does the later check on the bitmap before setAppIcon, so a missing ic_other_apps resource still leaves the entry without an icon rather than failing. The IconUtils import moves from fd to icon. Whether this file actually uses IconUtils needs a look; if it does not, the import could go. The resource lookups change only in the holder names: data_report_other_apps and ic_other_apps keep their identifiers.

None of the numeric logic changes. The 0.1f cutoff stays, as do the minutes-only-when-hours-is-zero rule, the percent-based total for the other-apps entry and the MIN_PLAY_DURATION_MS filter. The only risk is that a renamed helper rounds differently from the one it replaces. The boundary is worth checking: an app just under one hour should get minutes filled in, and one at exactly one hour should not. Beyond this file, every other caller of the old TimeUtils, AppResources and icon-loader names in the module has to move at the same time, or the build breaks somewhere else.

A test should check several things. For a small set of apps with known foreground times, the kept list, the percentages and the hour and minute fields should match the current results. The other-apps entry should appear only when some time is left over, and it should carry the expected label and package name. The stored duration string should match the previous text for a few representative durations. Log text does not need a test, but the build itself confirms that no old identifiers remain.